Opening the track info dialog after a track info lookup goes through shared static helpers on the audio activity that reset state, push values into views and refresh the panel. This should be simplified: clear the lookup state, fill the track info fields, start scrolled at the top, then show the dialog.

Today this runnable removes dialog 3 and calls Audio550103.resetTrackInfo. It then sets the title, artist, album, year, shoutcast and description fields, where a null result leaves artist, album and year as empty strings. Next it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoPanel and shows dialog 2. The sibling runnable for the no-info case calls refreshTrackInfoPanel before the fields are even set. That shows the ordering of these helpers is easy to get wrong, and pushing values into views before the dialog opens is fragile. The metadata listener is moving to activity.onTrackInfoLoaded, so these static helpers are probably on their way out.

I'll do the reset inline by nulling currentTrackTask and pendingTrack. I'll set trackInfoScrollY to 0 instead of calling updateTrackInfoViews, and drop the panel refresh. This relies on dialog 2 reading its content from the activity fields when it is shown, which I still need to confirm in the dialog setup. The sibling runnable needs the same treatment. A test should check that after run(), with both a null and a non-null result, the pending task and track are null, the fields hold the expected values, the scroll is 0, and dialog 2 shows after dialog 3 is removed.